The playlist manager service no longer lines up with the current Playlist and local broadcast APIs. It still calls an unclearly named `a` method on the broadcast manager for every playlist broadcast. Its onDestroy cleanup asks the loader whether it is "loading" or "saving", which the loader no longer reports. It also builds the playlist expander from the playlist's title where a folder is expected. Saved, loaded, status and expanded notifications should reach receivers, cleanup should cancel an unfinished loader, and expanded playlists should keep the original's folder.

This service sends all of its results through a local broadcast manager. There is the PLAYLIST_SAVED notice with the filename, a status broadcast that may carry a playlist id, the loaded-playlist broadcast with filename and id, the failure broadcast that carries the STATUS name such as STALE, and the expanded-playlist broadcast. Every one of these goes through `broadcastManager.a(...)`. That name is unclear and does not match the broadcast call the sibling playlist managers use, which is `sendBroadcast`. If it fails to resolve, none of these notices is delivered, so I am switching each call site to `sendBroadcast` and leaving the intents and their extras as they are.

In onDestroy, when the status is not SAVING, the code checks `store.isLoading() || store.isSaving()` and then sets `store.state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. The loader's state is now expressed through LoaderState, and the sibling managers ask `isPending()` and `isRunning()` instead. I am using that pair here. It also reads better: cleanup should cancel a loader that has not started yet as well as one that is mid-operation, whether that operation is a load or a save. The surrounding guard stays as it is. During SAVING the loader is left alone so the write can finish, and a null store is still skipped. One edge needs care. If a loader has already finished or failed, it should report neither pending nor running, so its final state is not overwritten with CANCELLED. I should confirm that against the loader's definitions.

For EXPAND, the expander is currently built as `new Playlist.PlaylistExpander(refPlaylist.id, refPlaylist.title)`. The other managers pass `folder` as the second argument, which suggests the constructor's second parameter is the playlist's folder. Passing the title would probably still type-check as a String, yet place or group the expanded playlist wrongly, so I am passing `refPlaylist.folder`. I could copy the folder onto the expander after building it, as is done for description and author elsewhere. Passing it through the constructor keeps the pattern used in every sibling. The later part of this expansion path still needs a look. The siblings call `expand(...)` rather than `addTracks(...)` and no longer copy creation or modification dates, so the call and any field copies here have to match whatever the expander now offers.

The same renames run through the other playlist manager classes. Those include the LoaderState enum, `isPending`/`isRunning` on both loader and expander, `hasFailed` and `timestamp` on the loader, and `getPlaylist` in place of `createPlaylist`. Any remaining managers I touch should get the same treatment so that none keeps the old names.

A test should send SAVE, LOAD and EXPAND intents and assert that a receiver gets each broadcast with its action and the FILENAME, PLAYLIST_ID or STATUS extras. It should check that onDestroy marks a pending or running loader CANCELLED when the status is not SAVING, and leaves it alone while SAVING. It should also check that an expanded playlist carries the reference playlist's folder rather than its title.